When looking up a user in the campaign screen (and likewise the fans screen), a missing or empty user result can lead to the "user not found" text being written to the UI from a background worker thread instead of the main thread. This can crash or misbehave. Missing users should still be reported to the user, and the UI should only ever be touched on the main thread.

Right now the `getUsers(request)` call chains `flatMap` into `toUsers` and then a mapping step through `toUserInfo`. Only after that does it apply `RxTransformers.applySchedulers()`. That transformer probably pairs a background `subscribeOn` with a main-thread `observeOn`. If so, the mapping runs on the background thread. Inside `toUserInfo`, a null `nearbyInfo` or null `getUserInfo()` calls `callback.setText("未找到该用户!")` and then returns null, so a view gets updated off the main thread. `FansModule` has the same shape with `callback.setText("")`.

I'll move the `compose(RxTransformers.<ArrayList<NearbyUserInfo>>applySchedulers())` directly after `getUsers`. The network call still runs wherever the transformer subscribes it, but the `flatMap` and mapping steps then run on the observer's thread. The explicit type witness is needed because the transformer now sits on the `ArrayList<NearbyUserInfo>` stream.

I'll also drop the UI call from `toUserInfo` entirely. It stays a pure conversion that returns null, and `onUserLoaded` reports the missing user. I still need to confirm that `onUserLoaded` handles a null `UserInfo` and shows the message. Otherwise the text is lost.

A test should feed a response with a null user and check two things: `onUserLoaded` receives null, and the not-found message appears, set on the main thread. A normal user should still carry `serverInfo` and `userLabel` across.